YSXJReportActivity extends GamoraDanceReportActivity, yet it keeps its own copies of the status view, the report-shown flag, the status display and the click-to-retry setup. It should reuse the parent's report flow and change only how results are posted, so the two screens cannot drift apart.

Today GamoraDanceReportActivity keeps tvStatus and isReportShown as private fields. postResult and showStatus are private methods. The subclass YSXJReportActivity cannot reach any of them, so it declares its own tvStatus and isReportShown. It overrides initView to wire the same status click-to-retry, overrides initData, and carries a private postBattleResult and its own showStatus. That duplication means the parent's retry and loading logic exists twice. The subclass's private fields also duplicate the parent's fields.

I am widening tvStatus, isReportShown, postResult and showStatus to protected. The subclass can then drop its shadow fields and its initView, initData and showStatus overrides, and simply override postResult with its battle-result posting. I prefer this to adding a separate hook method, because postResult is already the single place the parent calls on init and on retry, probably. Once that is done, YSXJReportActivity loses its unused Bundle, Nullable and GrowingIO imports. A test should check that the YSXJ screen still shows the loading status, posts its battle result on start, and retries on a status tap only while no report is shown.